Several Compose lambda classes assign MapDistanceActivity.mapStateLocal to a local variable that is never used, and keep imports only for it. This clutters the code and makes readers look for a purpose that isn't there. Remove the dead reads without changing behaviour.

In AdsActionLambda, case 2 reads MapDistanceActivity.mapStateLocal into a local before returning 0.6f when the view model's linesInfo lines are empty and f otherwise. Nothing uses that local. The imports of ProvidableCompositionLocal and MapDistanceActivity exist only for it. The same dead read appears in the other Compose lambdas that call into MapDistanceActivity, and StateCheckAction's case 4 has a similar unused call to getLocalNativeAdConfig. I'm removing all of these reads and the imports that become unused. MapDistanceViewModel stays imported because the cast still needs it.

The one real side effect is described in ZoomInAction's comment: reading the static field can trigger MapDistanceActivity's static initialization. I probably don't need that from these lambdas, since the activity or its view model already exists when they run. Still, I should check whether anything depends on that init happening here. A test should confirm that case 2 still returns 0.6f for an empty list and f for a non-empty one, and that a null lines collection still throws NullPointerException.